Asking the text-message detail screen to download an MMS picture is fire-and-forget. The view model finds the attachment itself, flips its downloading and failed flags and sets its path, and the code that asked for the picture never learns how the download went. If no attachment matches the id and outgoing flag, the request is silently dropped. The caller should get the outcome back on the main thread: the stored file's path on success, or a result with no path on failure. The picture should still be cleared along with the thread's other downloads.

Today `downloadMmsImage` searches `messages` for the `MMSImage` matching `mmsImageId` and `isOutgoing`, and returns early if there is none. Otherwise it sets `downloading` and resets `isDownloadFailed`, runs `interactor.downloadMMSImage` on `ioScheduler`, and subscribes inside the view model. The success handler records the file in `downloadedImages`, clears `downloading` and sets `path`. The error handler clears `downloading` and sets `isDownloadFailed`. The subscription goes into `disposables`. The view model therefore owns both the attachment's UI state and the subscription, and it hands the caller no result.

I plan to have the method return an `Observable<DownloadedFileInfo>` built from the same chain. Once the chain is on `mainScheduler`, a map adds the file to `downloadedImages` and wraps `file.absolutePath`. An `onErrorReturn` placed after that yields an empty `DownloadedFileInfo()`, so a failure arrives as a normal value rather than an error. Keeping the `downloadedImages` bookkeeping inside the chain means `clearMmsImages` still finds every picture that was stored. I prefer this to adding a callback parameter, because an observable lets the caller compose the result and decide its own lifetime. Because the `onErrorReturn` comes last, it also covers any exception thrown in the io-side map.

There are consequences. The stream is cold, so nothing is downloaded until someone subscribes, and each subscription starts a separate download. The caller now owns disposal. The attachment lookup is gone, so the caller must set `downloading`, `path` and `isDownloadFailed` itself; every call site still needs a look. I also need to confirm that `DownloadedFileInfo`'s no-argument constructor really leaves the path empty. Tests with trampoline schedulers should check three things: success emits the absolute path and adds the file to `downloadedImages`; an interactor error emits a pathless result and completes without an error; and nothing is fetched before subscription.